In the magazine-show photo picker, deleting a photo from the middle of the selection and then picking another one loses a picture: the new photo lands on a key that is already taken, replacing an existing photo and leaving a gap. Each pick should fill a free slot so every selected photo is kept. The screen's static instance also stays set after the screen is destroyed. It should be cleared then, and the later screens that finish it must not crash when it is gone.

Today `addSelectedPhoto` stores the photo in `args` under "selected_photo" + hasSelect and tags the thumbnail with the same number, so the delete handler can remove that key. hasSelect is a running count. After a middle delete it probably goes down while the higher keys stay filled. Say slots 0, 1 and 2 are filled and slot 1 is deleted. The next pick is then written to "selected_photo2", overwriting a live photo, and slot 1 stays empty. To fix this I key each new photo by the lowest free slot: I scan `args` with containsKey from 0 upward and tag the thumbnail with that slot. hasSelect still only enforces the `< 7` cap. Renumbering the remaining keys on delete would also work, but every thumbnail's tag would then need updating. Filling the lowest hole keeps the existing tag-based delete unchanged. The comment explaining the keying needs the same update.

Separately, `instance` is a static field that is never cleared, so it keeps pointing at a destroyed activity. I clear it in onDestroy, but only when it still equals this, so a newer instance is not wiped. MagshowMakeActivity and both postDelayed runnables in MagShowFinishActivity call `MagshowPhotoActivity.instance.finish()` directly. Those calls need null checks, and the MagShowFinishActivity comment should be updated to match. A test should select three photos, delete the middle one, and add another. It should check that all three photos sit under distinct keys with no overwrite. It should also finish the flow after the photo screen is gone and check that nothing crashes.